OrderedDinnerList's onEvent is typed as a PreviewScope callback instead of the app's UI event type. It also builds Navigation.Direction with a destination argument the constructor doesn't take. The composable should emit proper UI events and open the dinner shop-list screen correctly.

Right now OrderedDinnerList takes onEvent as (PreviewScope) -> Unit, with PreviewScope imported from com.belretec.messenger.support. The click handler passes that callback a Navigation.Direction built with a destination argument wrapping DestinationFactory.create(ShopListParam(...)). Screens receive these events, and that looks like UiEvent from no.norsatix.tienda.core.ui.model, since sibling composables such as SearchSuggestion, RecipeTile and KProductTileLarge are moving to it. RecipeTile and the saved-dinner empty state also pass their target to Navigation.Direction as direction, so the parameter name here should probably match.

I'll swap the import and the lambda type to UiEvent and rename the argument to direction. I'll leave the remember keys and the ShopListParam fields as they are. Whether Navigation.Direction really is a UiEvent still needs a check. Callers that pass a PreviewScope lambda have to change too. A test should confirm that tapping an item emits one Navigation.Direction carrying the list's id and title.